When the select-method workflow shows one of its dialogs (confirm charge card on file, split tender warning, cancel split tender transaction, confirm collect cash), the dialog replaces the select-method screen instead of appearing over it. The buyer loses the payment-method context behind the dialog, and the dialog's choices are not wired straight back into the workflow. Each dialog should render on top of the matching primary or secondary select-method screen, and its choices should drive the workflow directly. The file should also build cleanly against the current screen factory, dialog data and permission APIs.

Right now the screen-key mapping turns every dialog key into a single card. It calls factory methods such as createConfirmChargeCardOnFileDialogScreen(confirmData, selectMethodData) or createCollectCashDialogScreen(...) and then .onlyCard(). The factory receives the select-method data and builds the whole card, so nothing sits under the dialog, and how the dialog reports the buyer's choice is left to the factory. I want each dialog key to produce a stack: a background select-method screen plus the dialog itself, built with SelectMethod.dialogStack.

For the background I use createSelectMethodScreenForBackground(selectMethodData, showSecondaryMethods). That way the screen under the dialog matches whichever method list the buyer was on, whether primary or secondary. Each dialog factory then takes only its own data plus an event lambda. Confirm-charge maps DoNotChargeCardOnFile to doNotChargeCardOnFile() and ChargeCardOnFile to chargeCardOnFile(tenderedAmount, instrumentToken). Collect-cash maps ConfirmCollectCash to processCashPayment and DismissCollectCash to onDismissCollectCash(). Cancel-split-tender takes it.amountDue and maps its two events to the confirm and dismiss handlers. The split-tender warning only needs onSplitTenderWarningDismissed(). Sending events through lambdas keeps the workflow as the single owner of state changes. I considered keeping the old factory shape and bolting on a background, but then the choices would still not reach the workflow directly, and the dialogs would keep depending on select-method data they don't need. The old collect-cash call passed showTotalCard from offlineModeMonitor.isInOfflineMode. The new collect-cash factory takes only collectCashData, so I still need to check whether the offline total card is handled elsewhere or is lost.

While I'm in this file, several call sites are probably out of step with the APIs they use. The primary and secondary factory calls need the parameter names selectMethodData and selectMethodInput. ConfirmChargeCardOnFileDialog.ScreenData takes amountDue. The snapshot writes key.typeName and key.value instead of workflow and name, and the restore side has to read these back in the same order. PermissionGatekeeper.When needs a constructor call, so it is probably now a class.

workflowResult now appears to be nullable, which affects two places. In result I unwrap it with !!. The existing comment says last() only emits after end(), and the result is set before OnTenderProcessed leads into DONE, so a null there means a real ordering bug and should fail loudly rather than pass null downstream. The when around the toast handling gets a null -> Unit branch so it stays exhaustive. The tender-type when gets else -> Unit, so tender types other than the ones handled leave result untouched. The comment below that code says the result must be set before OnTenderProcessed, so I need to check that those other types can't reach DONE with no result.

Some edge cases need care. showSecondaryMethods is read inside the map, so if it changes while a dialog is up, the background only updates on the next emission of selectMethodScreenData or, for confirm-charge and collect-cash, of the dialog's own data. In the cancel-split-tender branch the lambda parameter `it` shadows the outer screen data. Because of that, amountDue has to be read from the outer `it` before the inner lambda, which it is.

Tests should check that each of the four dialog keys emits a stack: a background built from the current select-method data, with primary or secondary following showSecondaryMethods, and the right dialog on top. Each dialog event should call its matching handler, for example ChargeCardOnFile calling chargeCardOnFile with the tendered amount and token. A snapshot round trip should keep the screen key, and result should emit the tender result once end() completes.